On the promotion code screen, binding a referrer goes wrong if I leave the screen before the server answers and then come back. With each return the screen stacks up more listeners, and the result can be sent to a view that no longer exists, so the returned screen does not reliably show the bound referrer code. The binding details and award lists have a similar issue: when their view is rebuilt on returning through the back stack, rows can appear twice. After leaving and returning, each screen should show its current state once.

PromotionCodeFragment subscribes to `promotionCodeData` and `bindingResponse` with `observeForever`. Its own comment admits the problem: these observers are not tied to the view's lifecycle, so every view restore adds another observer on the same LiveData. While the fragment sits on the back stack, a reply can also reach bindings for a view that has been destroyed. I plan to switch both to `observe(viewLifecycleOwner)`. A rebuilt view then replaces the old observers instead of adding to them. Because LiveData replays its latest value to a new observer, a reply that arrives while the user is elsewhere is still delivered when the view comes back. Removing observers by hand in `onDestroyView` would also work, but the lifecycle-bound overload is the standard tool and needs less bookkeeping.

The referrer test currently answers the dialog and waits on the same screen, so it never exercises this path. I want it to leave while the request is in flight. `leaveNow` only pops, and popping destroys the fragment and its ViewModel. I will give it an optional destination so it can navigate forward instead, for example to `bindingDetailsListFragment`. That keeps PromotionCodeFragment on the back stack with only its view torn down. Before leaving, I grab the fragment's `PromotionCodeFragmentViewModel` through `ViewModelProvider`. Then I answer without letting things settle, wait until `bindingResponse` holds a value, pop back, and check that the `me_promotion_person` button reads the master's promotion code. The button has to be looked up again after the pop, because the old reference belongs to a view that is gone.

The list test has a second concern. The binding details list and the award list probably add their fetched rows to the adapter every time the view is created, so a recreated view shows duplicates. The fix for that lives in those fragments and still needs a look there. In this test I stop popping after the first visit to the binding list. I then navigate to the award list, navigate to the binding list again, and pop twice. Each pop rebuilds a previous fragment's view, and after every step the row count must still be one.

For counting, I will read the recycler from the current fragment's view rather than through `activity.findViewById`. Several fragments use `R.id.recycler`, and a reference held from before navigation can point at a dead view. A small `rows()` helper keeps each check tied to whatever is on top.

One edge case is the timing of the answer. If `settle` is left on, the reply could arrive before the user leaves, and the test would pass without covering the gap. The measure and layout of the award list stay as they are, so its row contents are still checked once.